The basketball PK screen (PbpBBPkFragment) does not build against the PK data model. The nested sections for absences, player groups, individual player groups and team technical stats only accept values through setters, so the screen cannot read descriptions, headers or lists back. It also refers to the team and player sections as PbpPkData.Team and PbpPkData.Player, while the model names them TechInfo and PlayerInfo. The screen should compile and show team stats, player groups and absences again.

Right now the nested classes in PbpPkData store their fields and expose only setters: setAbsenceDatas, setDesc, setHead, setPinfoDatas, setPlayerDatas and setTeamDatas. Whatever fills them, probably a parser, works. The fragment, though, calls mData.getTeam().getTeamDatas(), mData.getPlayer().getPinfoDatas() and playerGroup.getPlayerDatas(), and none of these getters exist. I'll add plain getters next to each setter, returning the field directly: getAbsenceDatas, getDesc and getHead, getPinfoDatas, getPlayerDatas and getTeamDatas. I'm not adding copies or empty-list defaults, because the fragment already does its own null checks and the parser's behaviour should stay the same. In the fragment I'll change the type references to PbpPkData.TechInfo.TechData and PbpPkData.PlayerInfo.PlayerGroup so they match the real nested class names.

Edge cases: the getters return null when the server leaves a section out. The loop over getPinfoDatas() in the fragment does not guard against null, and showTeamData calls mData.getTeam() before it checks mData, so both call sites still need a look. A test should fill each nested object through its setters and check that every getter returns the same value, including null for fields that were never set.